Our video players in the media gallery fullscreen page and the share screens configure the MP4 extractor with a bare integer flag `1`. Nobody reading that can tell which behaviour it turns on, and it would silently break if the library renumbered its flags. Make the intent explicit and readable. Playback behaviour must stay the same.

In MediaGalleryVideoPageFragment, the player builds a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1) before handing it to ProgressiveMediaSource.Factory for a local file Uri. The same magic `1` appears in ShareActivity and ShareDialogFragment. In ExoPlayer, value 1 of the Mp4Extractor flags is FLAG_WORKAROUND_IGNORE_EDIT_LISTS. So the real intent is to ignore MP4 edit lists. That is probably there to dodge trimming or offset problems in the recorded clips, but the literal hides it.

I'll import Mp4Extractor and pass the named constant in all three places. That keeps the behaviour bit-for-bit identical while documenting why the flag exists. I'm not adding a shared helper for building the factory, because each site builds it slightly differently: one types it as ExtractorsFactory, and the others keep DefaultExtractorsFactory. This task is only about naming. There is no behaviour change to test. A quick check should confirm that gallery and share previews still play the same clips without offset or trim regressions.